When an order's actual amount differs from its list amount, the struck-through original price in the order info screen (and the pay screens) loses its other text styling. Any flags such as anti-aliasing are dropped, so the text can look jagged. Keep the strikethrough but preserve the existing paint appearance.

Right now, when getActualAmount() differs from getAmount(), the code sets tvTotalPrice's text to the rounded-up amount and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever the TextView's paint already had is wiped out and only the strikethrough bit remains. That probably includes anti-alias and subpixel-text flags, which explains degraded rendering of the original price.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG, so the strike is added without clearing anything. Setting the text's paint flags separately or using a span would also work, but the bitwise OR keeps the existing structure. The same replace-all call exists in BaseOrderPayActivity and UnitServicePayActivity, so I'm fixing those too for consistency. A test should assert that after binding a discounted order, the paint has both the strikethrough bit and its earlier flags, such as anti-alias.